The admin preferences screen, like several other screens in the app, still imports helpers such as ColumnKt, Expect_jvmKt, ZIndexModifierKt, DecodeUtils and TypesJVMKt from their old single-class locations. Those helpers now live in merged replacements, so this file should use the new locations and still build and behave exactly as before.

This file pulls in five helper classes, ColumnKt from compose foundation layout, Expect_jvmKt from compose runtime internal, ZIndexModifierKt from compose ui, DecodeUtils from coil3 decode and TypesJVMKt from kotlin.reflect, and calls them by those simple names throughout the body. Four or all five of the same imports recur across other admin, space-leave and rewards screens, which are being moved to the merged classes (ColumnKtMerged, ExpectJvmMerged, ZIndexModifierMerged, DecodeUtilsMerged, TypesJVMMerged) in the same sweep. The old imports here have to follow, or this file is left out of step with its siblings.

Rather than renaming every call site, I import each merged class under an alias that matches the old simple name. The body stays untouched, and the file lines up with how the sibling files handle it, so nothing past the import block needs a look. The risk is that one of the merged classes lacks a member this file calls, or has a different signature. The build catches that, so the check that matters is a compile. After that, the admin screen should look the same as it does now.